On the choose-class screen, if the class application request fails and gets no reply at all, the register button stays disabled and the user is told nothing. The user then has to leave the screen to try again. A failed request should be handled like a refusal: the user sees the usual "try again" message and the button works again.

In `onEventAsync(RegisterSchoolClass)`, the code passes the result of `BaseRequest.postRequest` straight into `new JSONObject(res)`. When the request fails, `res` is probably null, so parsing throws before the code reaches either the result branches or the `runOnUiThread` block that re-enables `btn_register`. The click handler has already disabled the button, so it stays stuck. I could re-enable it in the catch block, but the comments say a JSON error is meant to leave the button disabled, and I don't want to change that. Instead I'll map a null reply to result -1. It then takes the same non-zero refusal path as a server refusal, so it shows the refusal message and re-enables the button. The school screen needs the same fix, and both sets of comments need updating.

The test should make the apply endpoint throw after an ordinary refusal. It should reset the toast shadow, tap again, and assert that "网络未连接，请重试" appears and the button is enabled.